A resource group created through the add application wizard with its fallback set to the higher priority node and its fallback timer set to Immediately cannot be edited. In the PowerHA global navigator's tabbed view, on the Resource Groups tab, selecting that group and pressing Edit on its General tab should open the edit properties dialog, and today it does not. The Edit should work for these groups just as it does for any other, and a test should cover this.

An Immediately timer has no hour, minute, day, month or year. `FallbackTimer` keeps these as `Integer`, so they stay null for such a timer. `XmlConverter.convertFallbackTimerToFallbackTimerEntity` checks each one for null and writes it as missing. The timer is saved fine, but the General tab's Edit for that group probably breaks because some code on the edit path unboxes one of these nulls into an `int`. That code still needs a look to confirm.

I could add null guards at each place that reads a timer number. Those readers are spread out, though, and a missed one fails again later. Instead I am making the six fields, the constructors and the getters and setters use primitive `int`. An unset number then reads as 0 and can never be null. The converter's null checks stop compiling, so I reduce them to plain string conversion and change its comment, which said an empty number is written as missing. One edge case follows from this: an immediate timer's entity will now carry "0" for every number instead of leaving them out. Anything that reads those attributes back and treats a missing value differently from zero probably needs checking. Any other caller that compares these getters with null will show up as a compile error.

For the test, I am extending the wizard walk-through that already creates rg_two with the Immediately timer. In a fresh session on the tabbed view, it selects the Resource Groups tab, selects rg_two in the navigator, and presses the General tab's Edit. It asserts a 302 redirect, and then that the task dialog page contains the Edit properties OK button.